In the bar search results, a bar that has no opening-hours data ("Giorno" is empty) shows the previous bar's opening and closing times instead of none. Each bar should show only its own hours, or empty hours when none are provided, so users don't see wrong schedules for a venue.

Inside the per-bar loop, the parser reads the "Giorno" array and assigns the fourteen hour fields (alunedi through adomenica, clunedi through cdomenica) from each day object. These are instance fields of the task, not locals. Every other value passed to the Bar constructor is reassigned for each bar, but the hours are only written inside the inner loop. So when jsonArrayGiorni is empty, the hours from the previous bar leak into the new Bar. I reset all fourteen fields to "" right before the inner loop, so an empty array gives empty strings. I could turn them into locals, but other code may read these fields. That still needs a check, so the reset is the smaller fix.

Some things stay as they are. The inner loop still keeps only the last day object's values. The first bar also used to get whatever the fields held at the start, probably null, and now gets "". A test should parse two bars where the second has an empty Giorno array, and assert that the second Bar's hours are all empty while the first keeps its own.